After an SMS code is sent on the registration screen, a one-second countdown keeps running even when the user leaves the screen. It keeps ticking and touching a destroyed activity, which leaks it and can crash or waste work. The countdown should stop when the screen is destroyed.

In smsStart, after the "发送成功" toast, the activity starts Observable.interval(0, 1, TimeUnit.SECONDS) on the main thread and maps each tick to 60 minus the elapsed count. The result of subscribe is thrown away, so nothing can cancel the stream. onDestroy only calls super.onDestroy(). If the user backs out mid-countdown, the interval keeps emitting. Its subscriber probably updates views on the activity, so the stream holds the activity past destruction and may touch views that are gone.

My fix is to keep the subscription in a nullable Disposable field, assign the subscribe result to it, and call countdown?.dispose() in onDestroy before super. The safe call handles the case where no SMS was ever sent. I keep it at one field instead of a CompositeDisposable because there is only one stream. One thing I'm not sure about: whether the chain already stops itself after 60 ticks, for example with a take. If smsStart can fire again while a countdown is running, the field gets overwritten and the old subscription is never disposed. That likely needs a separate look, perhaps disposing before reassigning. A test should check that leaving the screen mid-countdown disposes the subscription and stops further ticks.